The notifications list error handler still uses the old calendar-package error type and calls the view model's dialog error through unclearly named methods. The notifications types and view model have since moved on, so the handler needs to follow suit. Users should still see the same error dialogs and sign-out callback.

Today `NotificationErrorHandler` imports `NotificationsError` from `app.calendar` and sets the dialog message with `viewModel.getDialogErrorRes().b(...)`. It does this both for notification errors and for `CircleFailure.NetworkError`. Elsewhere, `NotificationsListInteractor` in `app.notifications` now returns `Result<..., NotificationsError>` using the error type from that package. The view model already treats `dialogErrorRes` as a property and calls `setValue` on it, for example `dialogErrorRes.setValue(null)` in `hideProgressAndError`. So the handler has to import the error from `app.notifications` and write through `dialogErrorRes.setValue`. Anything else leaves it matching against a type the interactor no longer produces.

The behaviour should not change. `Unauthorized` and `CircleFailure.NotAuthorized` still call `unauthorizedUserErrorDelegate.invokeCallback()`. `Network` maps to `StringRes.error_network`, and a circle network failure maps to `common_selected_circle_error_network`. One point still needs a look: the `when` must stay exhaustive, so the moved `NotificationsError` probably needs the same server, client and unknown cases. A test should pin down each error to its string resource or to the callback.